In the audio mix screen, leaving the screen while an FFmpeg mixing job is still running does not stop the job. Its callbacks, such as onCancel calling hideLoadingDialog, can then fire against an activity that is already destroyed. Closing the screen should end any pending FFmpeg work for that screen.

Right now MainAudioMixActivity passes an anonymous RxFFmpegSubscriber straight into the FFmpeg call and keeps no reference to it. Nothing ties the job's lifetime to the activity. If the user backs out mid-mix, the subscriber stays subscribed, and its callbacks (onCancel calling hideLoadingDialog, and probably the progress and finish handlers) still run against a destroyed activity. That risks crashes, and the activity can't be collected until the job ends.

My plan is to store the subscriber in a nullable field as it is created, using `.also` so the call site stays the same. Then onDestroy can dispose it. The null-safe call covers the case where no mix was ever started. The joint and clips activities are getting the same treatment, so the pattern should match. I'd test that destroying the activity mid-mix disposes the subscriber and that no callback touches the UI afterward.